Several methods in the presentation-state cache declare throwaway locals that only exist because they are assigned inside an expression and are never read afterwards. Examples are a description, a list, and an event variable. This makes the code harder to read, and the compiler and IDE report the unused variables. I want these spots cleaned up so each expression reads plainly, with behaviour unchanged. The same pattern shows up in other classes, and it should be tidied there in the same way.

In PresentationStateCache, several expressions assign an intermediate result to a local variable and then never read that variable. applyState stores the result of findState in description before calling apply on it. applyAllStates keeps the list from getSeriesViews in list. The image-id loop stores dataset.getImageIds() in list. The listener's eventReceived casts the object to ViewerDisabledEvent and assigns it to event, only to call getSource on it. None of these variables is read afterwards, so each one adds only noise and an unused-variable warning. The plan is to keep each call and each cast in place and simply drop the assignment and its declaration.

I am not extracting helpers or restructuring the loops, because the goal is readability with identical behaviour. The order of evaluation and the side effects stay the same: findState, getSeriesViews and getImageIds are each still called exactly once at the same point. The ViewerDisabledEvent cast stays, so a wrong event type still fails in the same way. The description local in applyAllStates is actually used inside the loop, so it stays. The same cleanup is needed in the other classes that share this pattern. No new test is strictly needed. The existing tests that cover applying states and handling the viewer-disabled event should pass unchanged.